Subclasses of the filter base class reach inherited state through bare names like renderScript, inputAllocation, outputAllocation and activeScript. The hook is called runScript. These names are easy to confuse with subclass locals and do not follow the m-prefix convention the filters already use for their own fields, such as mHueFactor. Rename them consistently across every filter, with no change in behaviour.

HslModifyFilter builds its ScriptC_HslModifyFilter from the inherited renderScript. In _process it sets gIn and gOut from inputAllocation and outputAllocation, sets gScript and gHueFactor, calls invoke_filter, and stores the script in activeScript. runScript calls forEach_root on the same two allocations. The base class in IImageFilter is being renamed: the fields become mRenderScript, mInputAllocation and mOutputAllocation. activeScript becomes mResultScript, because it holds the script whose run produced the output. runScript becomes runForEachRoot, because it only runs the root kernel and skips invoke_filter, as the FeatherFilter comment notes. Every subclass has to follow or it stops compiling.

In this class I swap the names in both constructors, in _process and in the override. The order of set calls stays the same: gHueFactor is still set before invoke_filter. Feather, Gamma, Illusion, Emboss, EdgeDetectionConvolution and HistogramEqual need the same edits. That includes HistogramEqual's Allocation.createSized call. Any callers of runScript or readers of activeScript elsewhere probably need a look too. A test should show that each filter's output is unchanged and that the result script is still recorded.